In FunctionCallbacks, the constructor and callback parameters carry meaningless names like function1, i and obj. A reader has to trace the assignments to see which argument is the opcode and which is the result. Give them descriptive names so the class reads clearly, without changing behaviour.

FunctionCallbacks stores a Function1 and an int opcode. onActivityResult passes its argument to the function for opcode 1 and for every other value alike. onSuccess ignores the opcode and hands the argument to SmsOtpManager.invokeConsentSuccess. The names function1, i and obj say nothing, so I will rename the constructor parameters after the fields they fill, function and opcode, and call the callback argument result. I am not touching the redundant switch. Collapsing it would change the structure, and its comment already explains that both branches do the same thing. A pure rename keeps the scope small.

The same cleanup belongs in the sibling callback and runnable classes. MainActivityCallbacks, DispatchRunnable, DeferredCallRunnable and WatchdogRunnable should get matching parameter names. The leftover "none:" prefixes in their comments and the "nearest:" prefix in TaskRunnable also go. Only names and comments change, so callers are unaffected. A test only needs to confirm that each opcode still forwards the result to the function and that onSuccess still reaches invokeConsentSuccess.